In AddStaffActivity, the photo-sampling code for both the gallery and camera branches uses a boolean named `be` to decide whether to downsample. The name says nothing about what it checks. Someone reading the decode logic has to work back through the comparison to see what it means. The variable should say plainly what it tests, with no change to how images are decoded.

In both image branches of AddStaffActivity, the code reads the bitmap bounds first. It then sets a local flag, `be`, which is true only when options.outWidth is larger than mScreenWidth and options.outHeight is larger than mScreenHeight. That flag picks the inSampleSize: either the larger of the two integer ratios, or 0x01. It is a pure readability problem. `be` is unclear, and the comments nearby already describe the test as "only one side is larger" versus both sides. I'll rename it to `largerThanScreen` in both places so the name matches the condition and the comments.

I'm not pulling the duplicated sizing rule into a shared helper, even though the second comment says "Same sizing rule as the gallery branch." That would be a structural change beyond a rename, and I'd rather keep this one behaviour-neutral. The comparisons stay strictly greater-than, the fallback stays 0x01, and the integer division and Math.max stay exactly as they are. Both flags are block-local, so the rename can't clash with anything else. No other code refers to them. A test, if one exists, should still show that an image bigger than the screen on both sides gets the max-ratio sample size. It should also show that an image bigger on only one side decodes with sample size 1.